The factory that builds PPWRefreshEventProviderImpl declares its suppliers with a type named a_2 and its coroutine scope with a type named g0_2. It is unclear what these are, and they do not match the types the rest of the dependency graph uses. The component wiring and the neighbouring PPW factories expect standard javax.inject providers and a kotlinx CoroutineScope. I want this factory to accept and expose those standard types so it fits the graph, stays readable, and can be constructed with ordinary injection providers. Its behaviour must stay the same: nothing is resolved until get, and each get builds a fresh instance.

Right now PPWRefreshEventProviderImpl_Factory implements a_2 of PPWRefreshEventProviderImpl. It holds six a_2 fields: auth, user info repository, PPW repository dependencies, feature flags, brand config, and a coroutine scope typed g0_2. The constructor and the static create take those six in the same order. newInstance takes the plain values, with the last one typed g0_2, and passes them straight to the PPWRefreshEventProviderImpl constructor. The class comment says get builds a fresh instance on every call, and the create comment says the suppliers are only stored until get runs.

The problem is the type vocabulary, not the logic. It is unclear what a_2 and g0_2 are. Callers that hold javax.inject.Provider instances cannot pass them to this factory without an extra step. The sibling factories, SdkModule_ProvidesPPWRefreshEventProviderFactory and PPWViewModel_Factory, are moving to Provider, CoroutineScope and CoroutineDispatcher at the same time. If this one is left alone, it becomes the odd one out in a graph that otherwise speaks standard types.

I will swap the types in place. The class will implement Provider of PPWRefreshEventProviderImpl, the six fields and parameters will become Provider of the same element types, and g0_2 will become kotlinx.coroutines.CoroutineScope wherever it appears. I am dropping the fe.a_2 and qh.g0_2 imports for javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Two alternatives are cheaper in this file but worse overall. One is an adapter that wraps a Provider into an a_2. The other is keeping a_2 here and converting at each call site. Both keep the unclear types alive and spread conversions across the component, while the sibling factories are already dropping them. Provider also exposes get(), so the body of get, which calls get on each supplier and hands the results to newInstance, should carry over without edits. I will confirm that when I touch it.

The constructor, create and newInstance must keep their argument order exactly, because generated component code calls them positionally. A silent reorder of two same-shaped parameters would wire the wrong dependency. Laziness and freshness also have to survive: get must keep calling each Provider's get per invocation, with no caching added.

Outside this file, I need to check that the PPWRefreshEventProviderImpl constructor takes a CoroutineScope in its last position. If it still expects the g0_2 type, newInstance will not compile. I also need to check that whatever calls create passes Provider instances for all six slots, most likely the component or the SdkModule factory. The SdkModule factory's class comment still describes its input as a g0_2 value. That probably wants rewording to say CoroutineScope, though that belongs to the other file.

A test should build the factory through create with six stub Providers that count their get calls. It should assert that no stub is invoked by create alone. It should assert that each get call returns a distinct PPWRefreshEventProviderImpl and invokes every stub once. Where the instance allows, it should also check that the coroutine scope it received is the one the last Provider supplied. That pins both the new types and the unchanged positional wiring.